Packed-offset unpacking is duplicated: a separate pair of top-level helpers decodes x and y from packed longs, alongside another x/y decoder used elsewhere. Drag handling, touch-slop detection and out-of-bounds checks should all share one decoder, so the bit layout has a single definition and cannot drift.

Right now DragDeltaLambda computes the drag delta by calling offsetX and offsetY on the current and previous positions. DragGestures does the same for slop accumulation and the moved check, and PainterFactory.isOutOfBounds uses them for the pointer position and padding. Those helpers take the high 32 bits as x float bits and the low 32 bits as y. VelocityMath.x and VelocityMath.y decode the same layout, so I switch every caller to them and drop offsetX/offsetY, keeping only packOffset and tightening its comment to describe float offsets.

The results have to stay bit-for-bit identical. The callers I know of are the three above, but a full-project search for leftover references is still needed, or the build breaks. In isOutOfBounds the size argument holds ints, so it must keep its own ushr 32 and toInt decoding and not be routed through the float accessors. Tests should check that a drag reports the exact dx and dy, including negative values, and that the out-of-bounds edges fall where they did before.